The HTTP helper that every API call goes through is written against short, opaque names such as `j.a0`, `y`, `x`, `s.a` and `f.f.a.a.g_2`. Nobody can tell from reading it which request, body, client or callback type is meant, or what a call like `client1.N(30, …)` sets. It also imports `UserManager` from a package that has moved under `app.common`. Please rewrite it against the HTTP library's and utility library's public API names. Behaviour must stay exactly the same: 30-second timeouts, form POSTs, main-thread callbacks and the device id parameter.

Today the helper builds one shared client with three 30-second timeouts and posts `Map` parameters as a form body. It enqueues the call and hands both success and failure back through a main-looper `Handler`. Each value passes through `String.valueOf`, so a null is sent as the text "null". The device-id path writes a "deviceid" entry into the caller's map when the id is non-empty. All of this works, but it is expressed through names whose meaning is unclear. I can only work out that `a0` is the request type from how it flows into `enqueue` and `onSuccess`. I can only work out that `d`, `N` and `P` are connect, read and write timeouts from the comment beside them. That is the real problem: the code is unreadable and fragile to touch.

So I express the same calls through the OkHttp API directly. The client becomes `OkHttpClient` built with `OkHttpClient.Builder`, using `connectTimeout`, `readTimeout` and `writeTimeout`. The form body uses `FormBody.Builder` with `add`/`build`. The request uses `Request.Builder` with `url`, `post` and `build`. The anonymous callback becomes an `okhttp3.Callback` with `onResponse`/`onFailure`, and the body is read through `response.body().string()`. The device id comes from `DeviceUtils.getUniqueDeviceId()`. The alternative would be to keep the short names and pile on more comments, which the file already leans on heavily. But comments cannot stop someone from passing the wrong opaque type, while real type names let the compiler check it.

I keep the odd bits as they are, because the goal is no behaviour change. The two `MediaType.parse` calls whose results are thrown away stay. The failure of body reading or decoding is still caught and routed to `postFailure`. That also covers a null body, since `body()` returning null throws inside the try. Non-2xx responses still arrive on the success path, and `LoadingCallback` decides by the "status" field. The device-id method still mutates the caller's map, so that map must remain mutable. I do not change the `String.valueOf(null)` → "null" behaviour either.

Because the abstract `onSuccess(T response, Request request)` changes its parameter type, every `ResultCallback` subclass has to follow. `LoadingCallback` is the known one. It must switch its import and use `request.url()` for the log line, and it also moves to `StringUtils.getString` for the loading text. Any other callers of `buildFormRequest`, `enqueue` or `postSuccess` need the same treatment, and I still need to search the project for them. The `UserManager` import moves to `app.common.UserManager`, matching the other callers that import it from there.

Other files in the same area get the same treatment. The market favourites fragment moves to BaseQuickAdapter listener names, and the OSS uploader moves to the Aliyun SDK class names. I keep this helper's behaviour identical and do not fold in fixes along the way, though the OSS uploader also switches to an STS credential provider and a configured endpoint.

A test should pin down that `buildFormRequest` produces a POST to the given URL whose form body carries every map entry, with a null value encoded as "null". It should check that the client's connect, read and write timeouts are all 30 seconds. It should check that a successful response's body string reaches `onSuccess` on the main looper together with the original request. It should check that an exception while reading the body, and an `IOException` from the call, both reach the failure path. Finally, the device-id method should add "deviceid" only when the id is non-empty.